The idioms chapter screen misbehaves when a refresh does not finish cleanly. With no connection, pulling to refresh shows a toast but the spinner keeps spinning. If saving the fetched chapters fails partway, the screen reports an error but still leaves the spinner running, and it has already marked the data as refreshed, so the next visit will not fetch again even though the table may be incomplete. An empty server reply also shows "no data" over chapters that are still listed. The refresh indicator should always stop, and the refresh should count as done only after the chapters are fully saved.

Right now `refreshTimeline` sends the request only when `isNetworkAvailable(context)` is true. Otherwise it just shows a toast and never touches `swipeRefreshLayout`, so a pull-to-refresh started offline keeps spinning. In the response handler, `swipeRefreshLayout.setRefreshing(false)` runs only on the success path and the empty-reply path. The catch block logs the exception and opens a dialog but leaves the indicator on. I can see these two spots clearing it. The -6 branch and any other return codes I still need to check.

The more serious problem is ordering. `commonSharedPreference.setIdiomsDataRefresh(false)` is called as soon as a non-empty array arrives, before the table is replaced and each `IdiomsChapterVo` is saved. If a parse or save fails inside the loop, control jumps to the catch block. The comment there says rows saved before the failure stay in the table, and the flag already says the data is fresh, so the partial table could stick. Moving the flag reset to after the save loop means a failure leaves the flag set, and the next visit should fetch again. I'm keeping the reset before the list reload and adapter notify, since those only read the table back. I'm not wrapping the save in a transaction: that is a bigger change, and keeping the flag set already gets a retry.

For the empty reply, the comment says cached rows stay, so showing `tvNoData` unconditionally is wrong. It should become visible only if `idiomsChapterList` is empty. Tests should check three things. First, the indicator stops offline, on an empty reply and on an exception. Second, the refresh flag stays true when a save throws partway. Third, "no data" stays hidden when cached chapters exist and the reply is empty.